The lock screen's data binding classes declare their bindable inputs with unclear type names such as N_2, E_2, F_2, l_2, a_2 and A_2, imported from packages like Gh, bg and rg, and even a class named E_2 under androidx.lifecycle. The preference switch binding should instead accept and expose the real kotlinx StateFlow, AndroidX LiveData and Kotlin function types that its layout variables are. Then the module builds against the actual libraries, and screens can hand in ordinary flows, LiveData and lambdas. Observation, dirty tracking and callback behaviour must not change.

In LayoutPreferenceSwitchBindingImpl, setVariable casts each incoming object and passes it to a typed setter. setIsEnabled registers the value in observer slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, and its emissions mark bit 0x1. setIsChecked registers slot 1 through updateLiveDataRegistration, and its changes mark bit 0x2. onFieldChange routes slots 0 and 1 to onChangeIsEnabled and onChangeIsChecked. Those methods mark the bit only on BR._all and return true so a rebind happens. The switch and click callbacks copy mOnChanged and mOnClick into locals, null-check them, and then call them. All of this is typed against names I can't resolve. E_2 claims to live in androidx.lifecycle, where no such class exists. N_2 comes from a package called Gh, and F_2, l_2 and a_2 come from bg and rg. Nothing can pass real values through these signatures.

The real type for each name follows from how it is used. N_2 goes to updateStateFlowRegistration, so it is StateFlow. E_2 goes to updateLiveDataRegistration and sits in androidx.lifecycle, so it is LiveData. l_2<Boolean, F_2> is the checked-change callback that takes the switch's boolean, so it is Function1<Boolean, Unit>, which makes F_2 Unit. a_2<F_2> is the no-argument click callback, so it is Function0<Unit>. In the other bindings, A_2 backs view-model fields observed as flows, so it is MutableStateFlow. That also works when those fields feed setIsEnabled, because MutableStateFlow is a subtype of StateFlow.

I could keep the odd names and add classes under Gh, bg and rg that extend or alias the real types. That would only keep a second type vocabulary alive, and the casts would still not match what view models actually produce. Using the library types directly is the only option that lines up with what updateStateFlowRegistration and updateLiveDataRegistration expect.

This is a type-only change. The slot numbers, the dirty bits, the BR._all check, the synchronized blocks and the copy-then-null-check in the callbacks all stay as they are. The callback bodies still need a look. Whatever call they make on the copied local has to match the invoke signatures of Function1 and Function0: one boolean argument for onChanged and none for onClick. setVariable keeps the same cast-and-dispatch shape, so passing an object of the wrong type still fails at the cast, as it does now.

The abstract LayoutPreferenceSwitchBinding has to move in step: its @Bindable fields, abstract setters and getters. Otherwise the @Override setters in the Impl won't match. ActivitySettingsBindingImpl and LayoutLockNumpadKeyboardBindingImpl cast to A_2 and E_2 in their onFieldChange paths and handlers, so they need the same mapping to MutableStateFlow and LiveData. Probably other generated bindings and the view models and delegates that declare these fields use the same names too. I should search the module for any remaining imports from Gh, bg, rg or androidx.lifecycle.E_2.

The first thing a test has to show is that the module compiles. Beyond that, a binding test should set a MutableStateFlow for isEnabled and a MutableLiveData for isChecked, change each value, and check that the switch's enabled and checked state follow after pending bindings run. Toggling the switch should call the Function1 with the new boolean. Clicking the root should call the Function0 once. Leaving either callback null should not throw. setVariable should return true for each of the six variable ids and false for an unknown id.